In the bear family treatment screen, the coroutine that paces massage phases keeps running after the treatment is stopped, and starting the treatment again leaves the earlier run going alongside the new one. The result is stale or duplicated phase events reaching the UI after a stop or a restart. Stopping should end phase publishing immediately, and a restart should give exactly one sequence of phases, in step with the current treatment.

Right now startTreatment calls startBearTreatment and then, if actionDataItem is present, launches a coroutine in viewModelScope on Dispatchers.IO. That coroutine waits introTime seconds and then posts each step as a MassageProgramPhase on massagePhaseEvent, paced by the step durations, repeatCount and pause. Nothing keeps a reference to that coroutine. stopTreatment only launches the stop use case, so the pacing loop goes on posting phases until its delays run out. Calling startTreatment twice gives two loops posting over each other. Apart from its delays running out, the only thing that ends the loop today is viewModelScope being cleared.

I'll store the launched coroutine in a private nullable Job field. startTreatment cancels that job before it launches the new one, and stopTreatment cancels it before calling the stop use case. I'm choosing this over a "running" flag checked inside the loop because delay is cancellable, so cancelling wakes the coroutine and ends it right away, even while it sits in a long step. Cancelling a finished or null job does nothing, so a stop with no active run, or a first start, needs no special handling. When actionDataItem is null the old job is still cancelled and nothing new is launched. A test should use a test dispatcher to check that no phase is posted after stopTreatment. It should also start twice and check that only the second run's phases arrive, once each.